The nudge response handling in the raid coordinator dashboard reaches for a member's verification status through a static call on the `BrideNorUtilsKt` utility class. It does this in every analytics event it logs, once per response outcome. This Java-style access is noisy and ties the handler to that utility facade. The rest of the dashboard is moving off that facade too.

I want the handler to read the verification flag directly from the member item, in idiomatic Kotlin. Every nudge outcome must report exactly the same `isVerified` value to analytics as it does today.

Today `NudgeResponseHandler` logs an analytics event for each nudge outcome. The outcomes are:
- success
- invalid parameters
- not a valid user
- room unavailable
- already nudged
- generic error
- two server-error paths

Each event passes `raidBossId`, `raidBossLevel`, the member's `level`, a source of `RaidCoordinatorDashboard`, and `isVerified`. For that last field, every site calls `BrideNorUtilsKt.isVerifiedItem(profileItem)`, invoking a top-level function through its file-facade class name. That is how Java sees Kotlin, not how Kotlin code normally reads. It also keeps an `app.raid3.BrideNorUtilsKt` import in a file that otherwise only needs `UnaryFunction`, the network model types and analytics types.

The need is readability and decoupling, not a behavior fault. The verification check is really a property of the member item. Spelling it as a static utility call at eight places buries that. It also means the handler breaks or needs edits whenever that facade is reorganized. Sibling classes in this package are getting the same treatment:
- `NudgeClickedError` reads `profileItem.isVerifiedItem`.
- The rating-success handlers now call `sanitizeRatingInfoDefault` on the rating info instead of `BrideNorUtilsKt.sanitizeRatingInfo(..., null)`.

This handler should match them.

I'm going with an extension property imported from `members.isVerifiedItem` and reading `profileItem.isVerifiedItem` at each site. One alternative is to compute the flag once into a local at the top of the handler and reuse it. That would shorten things further, but it changes the structure more than this cleanup calls for. It also moves the evaluation point relative to each event. Keeping the read inline at each event leaves the control flow and per-branch logging untouched. It only swaps how the value is obtained.

Another option is a plain Kotlin import of the top-level function, still called as a function. That keeps the facade dependency in spirit and doesn't match how the neighboring classes now read. `app.functional.UnaryFunction` and the model imports stay as they are.

The main edge case is semantic equivalence. The property must return exactly what `BrideNorUtilsKt.isVerifiedItem` returned for the same item, including when whatever fields it inspects are null or missing. I still need to look at the property's implementation to confirm that.

I also notice that `NudgeClickedError` imports its `isVerifiedItem` from `raidutils`, while this handler uses `members`. I should check whether these are the same definition re-exported or two separate ones. If they differ, the clicked-error event and the response events could disagree about the same member.

Java callers elsewhere, such as `TextButtonBinding`, still use `BrideNorUtilsKt.getIntValue`. So the facade itself does not go away, and I shouldn't remove anything from it.

For tests, I want one case per response branch, run with both a verified and an unverified member. Each should assert that the logged event carries the matching `isVerified` value alongside the unchanged boss id, boss level, member level and source. The dispatched UI event must also stay the same:
- `NudgeInvalidParameters`
- `NudgeNotValidUser`
- `NudgeRoomUnavailable`
- `NudgeAlreadyNudged` with the member
- `NudgeGenericError`
- `NudgeServerError`

A small unit test on the property itself, covering the null-field cases, would guard the equivalence directly.